The async helpers that bridge source calls to CompletableFuture never finish their future when the underlying call fails. If a search, episode list, chapter list, video list, page list, or a generic suspend block throws, the caller blocked on the returned future waits forever instead of seeing an error. One failing or flaky source can hang whatever is waiting on it. Every one of these helpers should complete its future exceptionally with the thrown error, so callers can report or recover from it. Successful calls should behave exactly as they do today.

Each helper in CoroutineUtils creates a CompletableFuture, launches a coroutine on GlobalScope, and returns the future at once. Inside the coroutine the source method is called and its result goes into future.complete. Two of them, runSuspendFunction's launch and getVideoListAsync, use the named closure classes CoroutineUtilsRunSuspendFunctionClosure and CoroutineUtilsGetVideoListAsyncClosure. Those classes do the same thing: call the block or getVideoList, then complete the future with the value. Nothing in any of these paths ever completes the future on the failure branch.

That is the cause of the hang. When getSearchAnime, getChapterList, getPageList or the user block throws, the coroutine ends before it reaches future.complete. Since the launch has no handler in its context, the exception goes to the default uncaught-exception handling, and the future stays pending. A caller doing get() or join() then blocks with no timeout and no signal that anything went wrong.

I could wrap every body in try/catch and call completeExceptionally in the catch block. But that has to be repeated in seven places, and it means editing both closure classes as well. Instead I plan to put a CoroutineExceptionHandler into the context of each GlobalScope.launch, built by one small private helper, failureHandler(future), that completes the given future exceptionally. Each launch coroutine on GlobalScope is a root coroutine, so a handler in its context gets the uncaught exception. The two closure-based launches only need the handler as an extra context argument, and the closure classes can stay as they are. The comment in the anime search helper, which says completing from the coroutine is the only way the future gets a value, becomes false and needs rewording.

A few edge cases. If the future is already completed when the handler runs, completeExceptionally does nothing. That cannot happen here anyway, because complete is the last statement in each body. Cancellation is not routed to CoroutineExceptionHandler, so a cancelled launch would still leave the future pending. Nothing cancels these GlobalScope jobs today, so I am leaving that alone. Installing the handler also means the exception no longer reaches the default uncaught handler, which probably logged it before. From now on the error reaches the caller through the future, so callers that cared about it should log it themselves. I may want to check whether anything relied on that default reporting.

Tests should use a fake source or block that throws a known exception. For each helper, they should assert that the returned future completes exceptionally and that get() throws an ExecutionException whose cause is that exception, all within a short timeout so a regression fails instead of hanging the test. A matching success case should check that the value still comes through unchanged. The two closure-based paths deserve explicit coverage, since they are launched through named closure classes rather than the inline lambdas.